The web view screen has lifecycle problems. The token-refresh collector can outlive the fragment's view and act on a destroyed view. The web view is torn down whenever the view is destroyed, not when the fragment goes away. Screen tracking also reports a wrong class name. These should behave correctly.

In refreshTokenAndLoadUrl I launch the collector of tokenRefreshSharedFlow on the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until its view is destroyed. If the view is torn down and recreated, for example on the back stack, the old collector keeps running and can touch a dead view. A fresh collector is probably added each time too. Scoping it to viewLifecycleOwner.lifecycleScope cancels it with the view. The lambda still captures the view-scoped coroutine. Going by the fragment's own lifecycle would leave the leak in place.

The opposite applies to controller.quitWebView(). It runs in onDestroyView today, so the web view is shut down on every view teardown, even when the fragment comes back. I am moving it to onDestroy so the web page survives view recreation. I still need to check whether the controller holds the old view and needs re-attaching in onViewCreated. Separately, WebViewFragment::javaClass.name resolves to the name of a property reference, not the fragment class. WebViewFragment::class.java.name gives the real class name. A test should check that trackScreen receives the fragment's fully qualified class name.